The Mustache time-zone lambdas, and the check that decides whether event time zones apply, read the current event through DatadogUserInfoProvider's deserializer. That is an unrelated provider. The event should instead come from UserInfoDeserializer itself, so that template rendering does not depend on that provider.

Right now ToLocalSecondsTemplate reaches the event through DatadogUserInfoProvider.deserializer.event to shift the timestamp by the event's offset. TimeZoneAdjustedSecondsFunction does the same. TimeZoneSettings.useEventTimeZone checks isEventInitialized and timeZoneName on that same deserializer. So the templates depend on that provider holding a deserializer. UserInfoDeserializer's companion already keeps the latest instance in a lateinit `current`. I'll add a nullable currentEvent there that returns null when no instance exists yet or no event is loaded. useEventTimeZone then becomes a null-safe check of timeZoneName. The lambdas read UserInfoDeserializer.event only inside the useEventTimeZone guard.

This rests on two things I still need to confirm. First, that the companion exposes an `event` accessor the way it already does for api and db. Second, that `current` is always the instance the locator built.

A test should pin down the following. With no deserializer built, useEventTimeZone is false and the lambdas leave the timestamps unshifted. With an event that has a time zone, the offsets still apply as before. I should also grep for any other remaining uses of DatadogUserInfoProvider.deserializer.